This transform still refers to the older offset and state helper types, which are being consolidated elsewhere in the project. The file needs to follow those changes and build against the shared helpers without changing its behaviour. The anchor-key fallback, the zero offset for keys with no entry and the additive update in the second branch must all stay exactly as they are.

The first branch of the TaggedFunction transform handles the anchor key specially. It keeps the constructor offset unless the state's lastOffset differs from the sentinel -9223372034707292160L. Any other key is looked up in placements.entries, and a missing entry yields 0L. The second branch adds the packed value taken from the animation object's d() to j and passes the sum to cVar.e. Today the code leans on OffsetValue.isSameOffset, a StateEntry cast and OffsetDelta.sumPacked. The equality check now lives in OffsetUtils.areEqual. Entries are held as MutableState, and the packed offset type with its sum helper is PackedIntOffset. I also import kotlin.Unit, probably because the `unit` returned in the second branch is typed against it.

I only retarget these references rather than inline the comparison or the addition. The helpers carry the packing semantics, and duplicating them here could drift out of step. The sentinel comparison and the null-to-zero fallback have to stay literally the same. A test should pin three things. With the anchor key and a sentinel lastOffset, the constructor offset is kept. A key with no entry gives 0. The second branch passes the summed offset to e and then calls c.a().